Some report business-method factories have names that do not match what they build. The method that produces the "create_all_data_sources_xml_business_method" operation is named for a single data source. The subreport save factory is named `saveReportDataSource`. Rename them to match their operations, and tidy the save bodies while doing so.

In ReportBusinessMethods, `createDataSourceXml` returns a WebdpOperationMethod over `Set<? extends ReportDataSourceIntf>` named "create_all_data_sources_xml_business_method". The method name suggests one data source while the operation handles all of them, so I'm renaming it to `createAllDataSourcesXml`. SubreportBusinessMethods has the same kind of problem: its save factory is called `saveReportDataSource` but it saves a subreport, probably copied from the data-source class. It becomes `saveSubreport`. I'm leaving the operation name strings and `nameUniv` values alone. They are probably what callers resolve operations by, and the Java method names likely only matter for reflection over the annotated methods. I still need to check for any direct Java references to the old names before renaming.

In the `doProcess` bodies for report, data source and subreport, each result goes into a local variable that is returned straight away. I'm returning the `reportManager` call directly instead, which keeps behaviour the same. A test should confirm that each operation is still registered under its existing `nameUniv` and still returns what `saveReport`, `saveReportDataSource` or `saveSubreport` returns.